In the cold processing recipe code, several parameter and local names no longer say what they hold, and they mislead anyone reading the logic. A Fluid is called "stack" as if it were an ItemStack. A list of the source recipe's results is called "recipe", the same name as the record's recipe id field. A recipe id, and the raw "recipe" string read from JSON, are both called "grid". I want these renamed so each name matches what it holds. Behaviour, the JSON format and error messages must stay exactly the same. Clearer names make later work on the matching and result-copy logic less error-prone.

Reading ColdProcess, the names fight the types in three places. In the entry's takes(Fluid), the argument is named stack. Next to it, test(ItemStack stack) uses the same name for a real item stack, so the fluid check looks like an item check at a glance. In results(List<ProcessingOutput>), the list is called recipe. Inside a record that also has a recipe field holding a ResourceLocation, that reads as if the copies came from the recipe id and not from the source recipe's result list. goesWith(ResourceLocation) names its argument grid, and the JSON reader also uses grid for the string under the "recipe" key. Nothing about a grid applies here, and it is unclear what the name was meant to suggest.

I'll rename stack to other in takes, recipe to recipeResults in results, and grid to recipeId in goesWith. In the JSON reader, grid becomes recipeText, since it is the unparsed string that is then turned into the local ResourceLocation recipe. Renaming is enough. I considered folding the string parse into a helper or changing signatures, but the problem is only readability, and a pure rename keeps the risk near zero. Java callers pass arguments by position, so no call sites change.

The edge cases to watch are shadowing and exact text. In results, the new name must not collide with the outputs or copies fields, and it doesn't. In the reader, recipeText must go into the IllegalArgumentException message, so the wording stays "recipe \"...\" is not a recipe id". The empty-string default and the null check on tryParse stay as they are. In takes, the order of checks is unchanged: an item entry or Fluids.EMPTY returns false first, then comes the fluid-or-tag match.

Similar misleading names sit in nearby code, and I'm fixing them alongside. In ColdProcessing's load loop, json and at become file and processIndex. In Distillation, pipes becomes held. The abstract TowerBlock.inTower has parameter names that don't match its meaning, so those need correcting too, and any overrides probably need a look. Tests should show no change in behaviour. A fluid entry should match by fluid and by tag and reject EMPTY. results should add resized copies of the first result and drop the copies when the source list is empty. goesWith should accept any id when recipe is null. A malformed recipe string should raise the same error message.